The listener registration methods on IconTextLabelNode have inconsistent, misleading names. Every field has a pair of methods that subscribe and unsubscribe a ChangeListener, but they are called things like applyGapListener and writeGapListener, storeIconNameListener, or applyModelListListener and applyModelHandleListener. In some pairs, such as the icon position ones, "write" registers and "store" unregisters, which is the opposite of other pairs. Callers cannot tell from a name whether a method adds or removes a listener. I want every field's pair to follow a clear, uniform add/remove naming convention, with all callers updated to match.

Each field on IconTextLabelNode except base text has a setter that calls changeField with a numeric id (7642 for gap, 7679 for labelInt, 7637 for iconName, and so on). It also has two listener methods. One delegates to addFieldListener with that id, and the other delegates to removeFieldListener. The base text field is the exception: its pair delegates to addTooltipListener and removeTooltipListener. The behaviour is fine. The names are the problem. They mix apply, write and store with no pattern, and the same verb means subscribe for one field and unsubscribe for another. writeGapListener removes a listener, but writeIconPositionListener adds one. Several names also carry extra fragments that say nothing about what the method does, like "ValueListener"/"PositionListener" on icon alignment, or "ListListener"/"HandleListener" on targetList, iconColor, iconFrameColor, labelNodeRef, baseNodeRef and model. applyTargetListListListener is the worst of these.

The fix is to rename every pair to addXListener and removeXListener, where X is the field name: addGapListener/removeGapListener, addIconAlignmentListener/removeIconAlignmentListener, addModelListener/removeModelListener, and so on. This matches the addFieldListener/removeFieldListener helpers the methods wrap, so the name of each wrapper finally agrees with its body. I am choosing a plain rename over other options. I could add new well-named methods and deprecate the old ones, but the old names are actively misleading, and keeping them around invites more wrong calls. Another option would be to collapse everything into one generic method that takes the field id. That would lose the typed, per-field API that callers already use through the switch statements.

What matters is that each method body stays exactly as it is. Each renamed "add" method must still call addFieldListener with the same id, and each "remove" must still call removeFieldListener. Base text must keep delegating to the tooltip listener methods. I have to be careful with the pairs whose old names were swapped, icon position, frame component and value component. There, the old write* method was the one that added, so it becomes add*, and the old store* becomes remove*. If I went by the verbs instead of the bodies, I would invert the behaviour.

Callers need updating too. The widget definition code dispatches on field ids in switch blocks, one block for subscribing and one for unsubscribing. Every case there calls one of these methods. The gap/labelInt, iconName/labelText/baseText (7607), iconAlignment and iconPosition/frameComponent/valueComponent cases all need the new names. The later blocks for targetList and the other reference fields need the same treatment. I should also search the project for any other callers of the old names, because the compiler will flag them once the old names are gone.

One edge case is that the new names must not clash with anything GenericNode already declares. addFieldListener and addTooltipListener are distinct, but I should check that no inherited method is already named, for example, addModelListener with the same signature. Otherwise I would be overriding it by accident.

A test should pin down the pairing for each field. Register a listener through the add method, change the field through its setter, and confirm the listener fires. Then remove it with the matching remove method, change the field again, and confirm it does not fire. The swapped pairs, icon position, frame component and value component, are the most important to cover. Base text should be checked too, since it goes through the tooltip path rather than a field id.